Several methods in PackageHelper copy `this.context` into a local variable named `context` before using it. The local only shadows the field it copies and adds clutter. This is a cleanup, not a bug fix. The methods should read the field directly and behave exactly as they do now.

Right now `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2` each declare `Context context = this.context;` as their first statement. The instant-app check does the same inside its `SdkVersions.isAtLeastO()` branch. Each method then calls `context.getPackageManager()`. The local has the same name as the field and adds nothing, so I am dropping those declarations. The existing `context.getPackageManager()` calls then resolve to the field with no further edits. The one thing I need to confirm is that `context` is the name of the field, so the references still compile once the shadowing locals are gone.

I could instead rewrite every use as `this.context` to make the field access explicit. That touches more lines for no gain, and the class already mixes both styles, for example `AdsHelper.isInstantApp2(this.context)`. Behaviour stays the same: the method signatures, flags, calls to the PackageManager and thrown exceptions are all unchanged. Existing tests for these helpers should keep passing, and no new test is needed.